On the order-to-distribution apply screen, ticking the agreement checkbox makes the apply button clickable even when the order detail has not loaded, so a user can submit with no data behind the form. Submitting also saves the shop to preferences when no shop data exists, and the server-message toast runs outside the block that handles the response. The button should only become usable once loading succeeds, and submitting should not fail on missing data.

Right now `onCheckedChanged` passes `isChecked` straight to `isApplyBtnClickable`, so the checkbox alone decides whether the button works. The view model already keeps `isrequestSuccess`, which records whether the order detail loaded, so I will make the button clickable only when both `isChecked` and `isrequestSuccess` are true. I am not changing the submit handler to reject a missing load, because a button that looks usable and then refuses is worse than one that stays disabled. One edge case still needs a look: if the user ticks the box before the load finishes, the button stays disabled after the load succeeds unless the success path also re-evaluates the checkbox state. I need to check whether it does.

In the submit path, `shopdata` can be null, and `new Gson().toJson(null)` would store the string "null" under "SHOP". I will write the value only when `shopdata` is non-null. The `CommonUtils.showToast(info.getMessage())` call sits after the closing brace of the block that wraps the success handling. That block is probably the guard that `info` is usable, so I will move the toast inside it. The toast then still shows on both success and failure, but no longer when that guard fails.

Tests should check three things. The button stays disabled when the box is checked but the load has not succeeded. "SHOP" is not written when `shopdata` is null. No toast runs when the response does not pass that guard.